Network requests that fail with an HTTP status other than 401 or 503 (for example 404 or 500) currently leave the calling screen with no failure callback. Spinners keep spinning and error states are never shown. Any HTTP error other than 401 should reach the subclass's failure handling, and 401 and 503 should keep their current behaviour. Separately, the last-known-location lookup reads the GPS provider even when only coarse location permission is granted, and it should not.

In BaseObserver's onError, the HttpException branch handles only two codes. On 401 it calls reLogin and shows the authentication_failed toast, with no onFailure. On 503 it shows the server_exception toast and calls onFailure(e, false). Every other status falls through, so the subclass never learns the request failed, and the existing comment admits this. I'm adding a final else that calls onFailure(e, false) and leaving 401 and 503 unchanged. I could collapse it into "not 401 → onFailure" with the 503 toast as a side check. But keeping the three explicit branches matches the current structure and keeps the 503 toast tied to that code. The file-log call after the branch still runs for every status. The comment needs rewriting to say that 503 toasts and fails, and that all other codes just fail.

The location block is entered when either fine or coarse permission is granted, and it then unconditionally asks for the GPS_PROVIDER last-known location. With only coarse permission that call can probably throw a SecurityException. So I only query GPS when ACCESS_FINE_LOCATION is granted and otherwise treat the result as null. The existing null check then falls back to NETWORK_PROVIDER, which coarse permission covers.

Tests should check that a 404 or 500 HttpException triggers onFailure with false and no reLogin, that 401 still skips onFailure, and that 503 still toasts and fails. For location, a coarse-only grant should go straight to the network provider without touching GPS.